The profile album store accepts a row without an image id and quietly makes one up, so a caller's missing id goes unnoticed. Its clear() also closes the shared connection, which can disrupt other code using it. Image ids should be required and unique, and clear() should leave the connection open.

Today onCreate declares image_id as INTEGER PRIMARY KEY. In SQLite that makes the column an alias for the rowid, so inserting a null image_id gets a generated value instead of failing. The album's ids are meant to name real images, so a generated one matches nothing. Declaring the column INTEGER NOT NULL UNIQUE keeps duplicates out and makes a missing id an error. I prefer that to checking in every insert path. One side effect is that the column becomes an ordinary integer column, so anything that relies on it being the rowid, including ordering, probably needs a look. onCreate only runs on a fresh database, so I still need to check whether onUpgrade or the version number has to change for existing installs.

clear() currently calls close(), and its comment says the next use reopens the connection. Closing a helper that other code still holds can leave them with a closed database. The session keeps no rows in memory, since every read goes to the table, so clear() has nothing to drop. I am making it a no-op and rewriting the comment to say so. Tests should pin down three things: an insert without image_id fails, a duplicate image_id is rejected, and reads and writes still work right after clear().